The custom-field DAO still types its entity as nullable and returns a mutable list of nullable entities. This is out of step with the data-access API, which now uses non-null entity types, read-only lists and a property-style not-deleted filter. Bring the DAO in line so callers get a plain list of non-null fields.

Right now ObjectCustomFieldDao extends BaseRepository<ObjectCustomFieldEntity?>. findAllObjectCustomFields therefore returns MutableList<ObjectCustomFieldEntity?>, and it builds its filter by calling notDeletedSelection() as a function. The shared repository API is moving to non-null type parameters and read-only List return types, and notDeletedSelection is becoming a property. Sibling repositories such as ObjectCustomValueDao, TaskTypeDao and ClientCustomValueRepository are being changed the same way, and this DAO has to follow or it will not compile against the base class.

I'll make the type argument non-null, return List<ObjectCustomFieldEntity>, and use the notDeletedSelection property. The query chain stays the same, and so does the fallback to an empty list when query returns null. Returning a plain List is enough because nothing here changes the result. The override's signature must match the core ObjectCustomFieldDao interface, so that interface probably needs the same return type, and its callers need a look if any of them change the list. A test should check that deleted rows are filtered out and that a null query result gives an empty list.